The re-share device selection in this fragment no longer lines up with the re-share request model and the shared store. Its argument names for the request entries and its list type differ from what the rest of the sharing flow now uses. It should build the same selected-device list again, so re-sharing keeps working.

Right now getDeviceListReShareSelected filters ShareDeviceStore.shareAbleDeviceList for entries with a duration. It builds one ReqReShareableDevicesList per device, passing createdAt and enable along with the id, name, duration, MAC, type version, policy and multizone values. It returns a read-only List. Two things have moved around it. The access-duration fragment now builds the same model with isEnabled, policyId, multizoneId and deviceTypeVersion, so the model's parameter names appear to have been unified. ShareDeviceStore.reShareAbledevicesList is now typed as MutableList. Probably this function's result ends up stored there, so a plain List return would no longer fit.

My fix stays small. I pass createdAt as deviceCreatedAt and enable as isEnabled, and keep the other arguments as they are. I change the return type to MutableList, which deviceList already is. I would rather not cast or copy at each call site, because that just spreads the mismatch around. The documented behaviour stays unchanged: the duration and enable defaults, the policy fallback, and last-entry-wins for duplicate MACs. A test should check that the created-at and enabled values still reach the built entries under their new names.